The parameters of PinyinComparator's comparePinyin are named cityModel and c2. That suggests the comparator only sorts cities, and the two names don't match each other, which makes the comparison logic harder to read. The method should have neutral, symmetric parameter names. Its behaviour stays exactly as it is.

comparePinyin takes two SortModel objects and orders them by getSortLetter(). Equal letters give 0. That check comes first so that "☆" against "☆" or "#" against "#" does not return -1. After that, "☆" on the left or "#" on the right gives -1, "#" on the left or "☆" on the right gives 1, and anything else falls back to String.compareTo. The logic is fine, but the first parameter is called cityModel and the second c2. That pair is asymmetric and ties a general SortModel comparator to cities. It makes the paired checks in each branch harder to read.

I'll rename the parameters to model1 and model2 everywhere they appear in the method body and leave every condition and return value untouched. The names are local to the method, so callers are unaffected. The existing comment still reads correctly. Any test should confirm that the ordering stays the same, especially the equal-letter cases for "☆" and "#".